Several error callbacks build failure message strings and then throw them away. Some methods also hold needless local variables, such as a copy of the success callback. This dead code hides what the callbacks really do. It should be removed, with no change in behavior.

In WeatherCallback.onFailure a StringBuilder assembles "Unable to get api temp: " plus the throwable's message, but the string is never logged or passed on. Only onFail.invoke() matters. In onResponse, onSuccess is first copied into a local Function1 named callback, which adds nothing. I plan to delete the unused message and invoke onSuccess directly. The alternative is to start logging the message, but that adds new output and picks a logging mechanism, so it is a separate decision. The ad listeners' onError methods have the same unused-message pattern, and WeatherCache has redundant locals, so I am tidying those in the same pass.

Behavior has to stay exactly the same. A non-2xx response still calls onFail. A successful response with a null body still throws NullPointerException without calling either callback. That is odd, but it is out of scope here. A test should pin down those three paths: failure, error code, and success with a body.